Composable lambda holders such as ComposableLambdaWrapper declare their own callable types, NoArgFunction and TwoArgFunction. This keeps them from being passed where Kotlin's standard function types are expected. They should use the standard Kotlin function interfaces so they interoperate with Kotlin callers and the rest of the codebase.

ComposableLambdaWrapper implements TwoArgFunction. It stores onClick and onLongClick as NoArgFunction, along with label, subtitle, timestamp, the type label and icon, and the changed flags. Those home-grown interfaces are not Kotlin's Function0 and Function2, so a Kotlin lambda cannot be handed to it directly, and the wrapper itself cannot be passed to anything typed as a Kotlin function. The matching move is already happening elsewhere: other composable holders are switching to Function2 with an invoke method and returning Unit.INSTANCE, and the disappearing-message UI callbacks are changing to Function0.

I will change the implemented interface to Function2, and the two callback fields and constructor parameters to Function0. The field names and constructor order stay as they are. The body's method probably also has to become invoke(Object, Object) and return Unit.INSTANCE, and every caller that builds this wrapper must now pass Function0 values. Keeping adapter shims between the old and new types would only add indirection. A test should check that the wrapper can be assigned to a Function2 and that invoking it forwards the stored callbacks unchanged.